The tire-data byte parser and frame builders use names that no longer match what the protocol carries. The 0x11 voltage branch is commented as "voltage too low", but it actually reports input and output voltage and the firmware version. The tire-data locals call the tire number "pressure integer". The threshold builder's parameters suggest pressure, temperature, wear and voltage limits instead of front and rear high and low limits plus temperature. Anyone reading or extending this code is misled. The names and comments should describe the real fields. Frame layout and behaviour must not change.

In the 0x11 branch, when data[4] is -1 or -2, the parser calls onTireVoltage. It passes a boolean, two values scaled by 0.1 from data[5] and data[6], and data[8] read as a hex string and divided by 10. The listener now calls these location, input, output and version, so the comment "电压过低" is wrong. I'll change it to say input/output voltage and firmware version. Otherwise data[4] is read into pressureInt and data[5] into pressureDouble, and both go out as the first two arguments of onTireData. The interface names those arguments position and pressure, and the fragment uses the first one as a tire index from 1 to 4. So data[4] is the tire number and data[5] is the pressure, and the old names cause the confusion. I'll rename them tire and pressure. The debug multiplier of 1 and the release multiplier of 3.14f stay, along with the isDebug handling of voltage and status.

On the sending side, sensorPairing(int type) writes its argument straight after command 0x16. BluetoothLeService passes a tire number there, so the parameter becomes tire. settingThreshold writes five bytes after 0x12: the first four divided by 10 and the last written raw. Its current names (highPressure, highTemperature, lowPressure, tireWearThreshold, voltageThreshold) don't match the onTireThreshold callback, which the fragment now reads as frontHigh, frontLow, rearHigh, rearLow and temperature. I'll use those same names in the same positions, so each byte still carries the same value. I won't reorder the arguments. The wire order must stay fixed, and callers probably pass values positionally, so reordering would silently change what gets sent. I'll still check each call site of settingThreshold to confirm the values it passes match the new meanings.

In getXor the accumulator is named temp, which collides in the reader's mind with the temperature variable elsewhere in the file. Renaming it xor is cosmetic; it still XORs every byte of the buffer as it stands at the call. Classes that override or implement the listener need no matching renames, though the fragment and interface are being updated alongside. The local renames here don't touch any public signature except parameter names, which Java callers don't depend on.

Tests should pin the behaviour down. Build pairing and threshold frames with known inputs and compare the bytes to the current output, including the XOR checksum. Then feed a 0x11 tire-data frame and check that onTireData receives data[4] as the tire and data[5]×3.14 as the pressure in release mode. Also feed a frame with data[4] = -1 and check that the voltage callback fires with location true.